The client class is missing several shared pieces that other parts of the client rely on. It has no logger for reporting its own work. It has no home for the player appearance that the appearance designer's buttons edit and send. It has no list of projectiles in flight and no queue of texts waiting on resources. The host also has no way to cap the canvas size: 765 by 503 for the fixed-size window, 7680 by 2160 when resizable. A stale "scaled" flag sits next to the window-mode state and should go, and the resizable flag's meaning should be documented.

Right now client holds gameState, cycle, the window-mode flags and the path buffers, but nothing the interface and draw passes need for projectiles, queued messages or the appearance being designed. The comment on resizable only says "resizable mode" and doesn't tie it to the window mode numbers. Beside it sits a static boolean scaled, described as drawing the interface at twice its size. I believe nothing reads it any more, but I still need to search the project before deleting it.

I'll add a public static final slf4j Logger keyed to client.class, so callers anywhere can use client.logger rather than each building their own. Projectiles get a LinkedList2 and pendingMessages an ArrayDeque<Object>. Both are created eagerly, so the draw pass and the size sum never see null before the first frame. The ClientSettings holding the appearance stays null until it is assigned. The appearance buttons (codes 300 to 326) probably only run once it is set, but that code needs a look. I'll reword the resizable comment: it means window mode 2, and 1 is the fixed-size window.

For canvas bounds I'm adding a public method on client, taking width, height and a third int that is ignored. It calls setMaximumSize with a new Dimension. I considered reusing the resize bookkeeping around lastResizeTime, but that records when a resize happened rather than setting a limit. A plain AWT maximum size is what layout managers in the host window already respect. The third argument is kept only so the call signature fits the host's existing call; its intended meaning is unclear.

Once scaled is gone, any remaining reference will fail to compile, which makes it easy to spot. A test should check that the method leaves getMaximumSize equal to the width and height passed, for both 765x503 and 7680x2160, with the third argument having no effect. It should also check that projectiles and pendingMessages start out non-null and empty.